The groups returned by `DistanceMatrix.getConnectedComponents` can share an index: one point may end up in two groups. Each index should belong to exactly one group, so that group sizes add up to the matrix width and submatrices built from the groups never overlap.

As I read `getConnectedComponents(threshold)`, it builds groups in index order by collecting the indices that lie within the threshold of a group. It probably never marks an index as taken once it joins a group. A later group then collects it again. Take three points where 0–2 is 6, 1–2 is 4, 0–1 is 10, and the threshold is 7. Index 2 joins 0's group, and then it probably joins 1's group as well. The result is two groups that overlap.

The code suggests another route: treat this as a full transitive closure, for example with union-find. That would merge all three points into one group. That is not the behaviour I want to pin down. What I want is for an index that is already taken to be skipped when later groups are formed.

So the fix is to track which indices are assigned and skip them. The existing checks should keep passing. These are the width-4 submatrix from `cc.get(0)` and its value 5 at (1,2).

I'll extend the existing test with the 3×3 case at threshold 7. It should assert two groups, the first of size 2 and the second of size 1, which shows that index 2 appears only once. Callers that rely on the group sizes may still need a look.